The column detail screens (writer, topic and analyst activities, and the analyst news fragment) each implement their own version of the column-details view contract. The contracts come from different packages and use different callback names for the same events: detail loaded, page of news loaded, load error, unavailable, blocked and collection toggled. The shared presenter therefore cannot drive these screens through one interface, and every change has to be repeated in several shapes. All of these screens should implement one common contract with the same callback names and signatures. Each screen's behaviour, including its first-page handling and error states, must stay as it is.

Today ColumnWriterDetailsActivity implements app.contract.ColumnDetailsView. It overrides a `presenter` property and receives showError, onRequestFinished, updateNewsList (with an ArrayList), onLoadError, bindColumnDetail and onCollectionOptionEvent. The topic activity uses IColumnDetail with names like onDetailLoaded and onNewsPageLoaded. The analyst screens use yet another ColumnDetailsView with onColumnDetailLoaded, onPageLoaded and showNotice. The events are the same everywhere, so I am moving all of them onto a single contract.ColumnDetailsHost.

For the writer activity the mapping is direct. bindColumnDetail becomes showDetail. updateNewsList becomes showItems and now takes a MutableList<PageData>, which the body handles the same way: on the first page it replaces the list, otherwise it appends after dropping duplicates. onRequestFinished becomes showLoadError and still calls showErrorState(isLogin) and shows the toast. showError becomes showUnavailable, and onLoadError becomes showBlocked. Both keep setState(5), and only showBlocked toasts. onCollectionOptionEvent becomes onCollectionOption, and it still updates only the first row with a matching newsId and ignores events with a null newsId. The method bodies otherwise stay as they are.

The presenter needs care. The new contract exposes the presenter through a getPresenter() function, as the analyst fragment's override shows. If I kept a Kotlin property named `presenter`, its getter would probably clash with that method's JVM signature. I am renaming the field to columnPresenter and adding an override of getPresenter() that returns it. Every internal call switches to columnPresenter: followAuthor in both click branches, loadMore, loadColumnDetail in onAfterCreate and in the retry listener, and isFirstPage. I considered keeping the name and overriding the getter instead. A separately named field makes the callers unambiguous and matches what the topic activity already does with columnPresenter.

stateLayout loses its private modifier. Some code outside the class probably needs to reach it under the new arrangement. I still need to look at which caller that is, and whether it could stay private. While I am editing the author-type badge branches, I am replacing the call to the one-letter method `d` on the text view's helper with getHelper().setSolidColor. What `d` does is unclear from its name, and setSolidColor says that it sets the badge's background tint. The colors passed in each authorType branch stay the same. The import also moves from app.contract to the contract package.

Other files have to move in step. The presenter must call the new method names. The contract itself must declare them. The topic, analyst activity and analyst fragment implementations must switch over, and the fragment's showLoadError now takes a nullable message. AnalystDetailsActivity keeps empty bodies for showItems and onCollectionOption, because its list lives in the fragment. Any remaining implementers of the old interfaces need a look before those interfaces can go away.

A test should fake the presenter and check the routing. showLoadError should reach showErrorState with the login flag and toast the message. showUnavailable should set state 5 without a toast, and showBlocked should set state 5 and toast. showItems on the first page should replace the list, and an empty first-page result from showDetail should clear the list and show the loading state. The follow click should still flip the button immediately for tvFocus, and for the VIP path only when the user is VIP.